Several list screens call their adapter field `indexAdapter`, even though none of them is an index or home page. In the search details screen it holds the search results grid. That screen also computes a scroll-based value for the back-to-top button and names it `scrollY`, but the value is rescaled to a 0–255 range rather than being a pixel offset. The misleading names make the paging and back-to-top code harder to follow and easy to misread. I'd like the names to say what they hold, with no change to behaviour.

The search details activity builds a two-column grid backed by a `MainGoods3Adapter` stored in `indexAdapter`. It registers `onItemClick` as the child-click listener, sets `noDataView` as the empty view, and hooks up load-more. When a response arrives, page 1 goes through `setNewData` and later pages through `addData`. A list that is empty or shorter than 20 rows calls `loadMoreEnd(true)`; otherwise it calls `loadMoreComplete`. On error for any page other than 1, `pageIndex` drops back to `page - 1` and `loadMoreFail` is called. The scroll listener takes `computeVerticalScrollOffset()`, divides it by 600 and multiplies by 255, then shows `ivTop` above 100 and hides it below 50, leaving the button as it is in between.

Nothing here is broken. The problem is naming. `indexAdapter` looks like a name carried over from some home-screen list and says nothing about this screen's data, which is search results. `scrollY` reads like a pixel distance, but the thresholds of 100 and 50 are on the 0–255 scale; the existing comment has to explain that they correspond to roughly 236 and 118 px. A reader who takes `scrollY` literally would misjudge where the button appears.

I'll rename the field to `resultsAdapter` here, and use the same name in the other search-style screens: the house search activity with its `MainGoods1Adapter`, and the desire list with its `MainGoods3Adapter`. They play the same role, so one shared name makes them easier to compare. The house lease list is not a search result, so it gets `leaseAdapter` instead. I'll call the local `alpha` because it is an alpha-style 0–255 value. I considered converting the thresholds to pixel offsets and comparing the raw offset, which the comment almost invites. That would change the arithmetic, since the current integer truncation happens after scaling, and it could shift the exact switch points by a pixel. This change is meant to be a pure rename, so the scaling and the 100 and 50 thresholds stay as they are.

Every use of the field has to move together: construction, listener and empty-view setup, `setNewData`, `addData`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. There are probably other references in parts of the file I'm not changing in the same places, such as `onLoadMoreRequested` or `onItemClick` reading adapter data, and those still need a check. The compiler will flag any I miss. The same applies in each of the other activities, and any further files that still use `indexAdapter` need a look to decide whether they get a name too.

Since behaviour should not change, tests should pin what already happens. Page 1 replaces the adapter data and later pages append. A page of 15 rows ends paging, while 20 rows keeps it open. A failed later page calls `loadMoreFail` and restores `pageIndex`. The back-to-top button becomes visible above the 100 threshold, hides below 50, and keeps its state in between.